The Pascal back-end AST nodes reach the repository's mapper through a redundant downcast, `((RepositoryNode)_repository)._mapper`. This happens in the attribute, struct, enum, union, value box, alias, constant and module nodes, and each of those files imports `RepositoryNode` only for the cast. This is noise that hides the real intent and repeats across many files. The wanted outcome is direct access to `_repository._mapper` everywhere, with no change in the generated Pascal output.

Every Pascal node's `finish` computes `pascalScope` with `((PascalMapper)((RepositoryNode)_repository)._mapper).mapPackage(_container)`. PAttributeNode, PStructNode, PEnumNode and PUnionNode also map member and parameter names through `((RepositoryNode)_repository)._mapper.mapIdentifier(...)`. The inner cast to `RepositoryNode` appears to do nothing beyond satisfying the compiler. Probably `_repository` is already typed as `RepositoryNode`, or as something that exposes `_mapper`, in the base AST classes. PAttributeNode, for instance, already calls `_repository.getPrimitive(1)` without a cast. I still need to confirm that `_repository` declares `_mapper` at the field's static type. If it doesn't, that base declaration has to change first. That is probably among the files not covered here.

I keep the outer `(PascalMapper)` cast, because `mapPackage`, `map` and `mapFull` are PascalMapper-specific. I drop only the redundant inner cast and then remove the now-unused `RepositoryNode` imports. I'm not adding a typed helper accessor. That would be a larger change across all these nodes and outside this task. Behaviour must stay identical, so the cleanest check is the build itself, with no unused imports left behind. A golden-output test is also useful: compiling an IDL sample with structs, unions, enums, value boxes, attributes, constants and modules should produce byte-identical Pascal units before and after.